The Javadoc on ComposeScreen.freshFrames has one line that runs past the line length the rest of the comment keeps. The text is fine, but the overlong line stands out and may trip a line-length check. It should be rewrapped to the usual width with no change in meaning.

The comment on freshFrames explains several things. Dispatcher state is left behind by earlier tests. Compose has one loop for the whole JVM that sends state changes to the compositions. The test host has a single vsync that the first choreographer to see it takes, so a choreographer left on another thread (Media3's, for its video frames) loses its receiver. The line beginning "later test recomposes" runs longer than its neighbours, which all break at a consistent width. The wording itself is correct and matches what the method does, so nothing about the behaviour changes.

I only rewrap the last sentence so each line fits the width the other comment lines use. The words stay exactly the same, including the parenthetical about Media3. I do this rather than rephrasing so there is no risk of shifting the meaning. No code, signature or caller is touched, so no test needs to change. A style or line-length check, if the project runs one, is the only thing that should notice.